A Loop whose own time is zero can still hand out its first child when it reaches its last round and its parent loop is still running. Next-child lookup then reports a child that will never actually run in that loop. Also, shifting time on a loop calls the parent's shiftTime twice in a row. That can advance or confirm time twice. The wanted result: a zero-time loop never wraps to offer children, and a time shift happens once.

In the state update, the OK branch calls super.shiftTime(currentRound, userConfirm). If the result isn't OK, the WAIT_FOR_INPUT branch calls it again. shiftTime looks like it has side effects, moving time forward and maybe consuming the user's confirmation, so the second call can shift a second time. It may also return a different state than the first call did. I'll store the single result in state and test that stored value for WAIT_FOR_INPUT, so the shift happens exactly once. The following else branch is left unchanged.

In getNextChildAndRoundItRunsOn(startIndex, round, checkNextRound), when round is at maxRound, the search wraps to index 0 of round 1 whenever parentLoopWillStillRunThis() is true. It never checks whether this loop has any time. Zero-time children are already skipped, but a loop whose getInitialTime() is 0 can still wrap. I'll require getInitialTime() > 0 as well, and update the public method's comment to match. Adding the guard at the wrap point is smaller and easier to reason about than filtering at the callers. Tests should pin down two things. First, a zero-time loop nested in a parent that still has rounds to run yields no next child from its last round. Second, one shift call changes time by exactly one step when the state ends up as WAIT_FOR_INPUT or as the fallback state.